The passenger-detail screen in the domestic order fill flow no longer matches the current APIs of the shared pieces it uses: the unsaved-changes confirmation dialog, the option/document bottom sheet with its listener, and the view contract whose selector callbacks now allow "nothing selected yet". Because of this the screen does not build together with the rest of the order fill module. Callers need to pass an absent selection to the option and common-passenger selectors. The screen should build again, with the same behaviour as today: the discard prompt on back, selection delivery, and sheet dismissal.

Right now `finish()` builds a `ColaDialog` and, inside `apply`, assigns `title`, `content`, the button texts and the click listeners as if they were Kotlin properties. The two selector overrides take a non-null `OptionModel` and a non-null `TripDomesticOrderFillMyPaxData`. The bottom-sheet helper creates `FillDocumentBottomSheet.FillDocumentBottomSheetListener<T>` and overrides `onDocumentTypeSelected` with its own `<T>`, which shadows the helper's `T`. The contract now declares both selected values as nullable, so these overrides no longer match it. The listener interface is used without a type argument in the list and add-on screens, so it is probably not generic, and the generic part is only on the method. The dialog and sheet are called through setter methods elsewhere, so I'll switch this screen to `setTitle`, `setContent`, `setLeftButtonText`, `setLeftButtonClickListener`, `setRightButtonText` and `setRightButtonClickListener`.

For the listener I'll implement the plain interface and name the method's type parameter `S` so it doesn't shadow `T`. I'll then cast the value back to `T` with `@Suppress("UNCHECKED_CAST")` before calling `listener`. The cast holds in practice because the sheet only ever hands back items from the `List<T>` we passed to `setDocumentDataList`. I'm choosing this over a generic listener because the interface's shape is decided elsewhere, and the other screens already depend on it.

Edge cases: a null `selectedOption` or `selectedPax` has to flow into the sheet as "no item highlighted". I still need to confirm that this helper's `selectedData` parameter and `setDocumentDataList` accept null here. The list screen's helper already passes a `T?`. The order of selection first and then `dialog.dismiss()` stays as it is. A test should check four things: choosing an option delivers the typed value and closes the sheet; opening either selector with no prior selection works and highlights nothing; on back with unsaved edits, cancel only dismisses the dialog; and discard dismisses it and finishes the activity.